The server list in the navigation drawer of the main screen is always empty. The list of servers is built when the activity starts and rebuilt when a new connection request group arrives, but nothing ever shows it. So users cannot see which countries are available or tap one to switch. The drawer should list every server with its country name and flag. Tapping a row should reach the activity's existing item-click handling. After the servers are refreshed, the drawer should show the new set and not a stale or empty one.

Today MainActivity sets up serverListRv with a LinearLayoutManager and fills serverLists from getServerList(), but it never attaches an adapter. The RecyclerView therefore has nothing to render, and the drawer stays blank. The activity already implements NavItemClickListener, so the click path exists. Nothing feeds it, because no row ever appears. The list is filled again later, when servers from connectionRequestGroup are turned into Server objects with the country, the flag URL, the ovpn body and the credentials. Then setDefaultServer() runs and changeServer.newServer() is called. The drawer is not told about that refresh either.

The fix is a RecyclerView adapter for the drawer, ServerListRVAdapter. It takes the server list and the activity as its context. It inflates item_server_drawer, binds the country text and the flag image, and forwards a tap to clickedItem(position) on the listener. It gets the listener by casting the context to NavItemClickListener. That holds for MainActivity, but any other host that uses this adapter must implement the interface too, or the cast fails at construction. getItemCount reads serverLists.size(), so an empty list simply renders no rows.

I attach the adapter in onCreate, right after serverLists is populated, and again after the list is rebuilt from the connection request group. I also keep the instance in serverListRVAdapter. I chose to create a fresh adapter at the refresh point instead of calling notifyDataSetChanged on the existing one. The rebuild code may leave serverLists pointing at a different list object than the one the first adapter holds, and I still need to check how it is reset before the add loop. If it is a new object, notifying the old adapter would keep showing the old list. Setting a new adapter over the current serverLists avoids that whichever way the reset works, and the cost is small for a short drawer list. It also happens before setDefaultServer() and changeServer.newServer(), so the drawer and the fragment see the same list.

Separately, I am tidying the network calls. DynamicRequest currently takes two type parameters, the response type and OnRequestStateChange of that same response type. The second one adds nothing, because it is always derived from the first. I collapse it to a single response type parameter and use the diamond at each construction site. That covers the get-servers, connection-report, report-and-get-servers and FCM-token-registration requests in this file. The DynamicRequest declaration has to change to match, taking the listener as OnRequestStateChange<T>. Any other caller elsewhere in the project still needs a look so it compiles against the new signature.

For edge cases: the click listener captures the bound position, which is fine while the list only changes by replacing the whole adapter. The flag comes from Uri.parse on getFlagUrl(), so the value stored in each Server must be something setImageURI can resolve. For servers from the connection group, that value is whatever Utils.getImgURL returns for the drawable. If getServerList() returns an empty list on first launch, the drawer is simply empty until the refresh.

A test should launch through the splash screen into MainActivity, as the launch test does, and then check the drawer. The RecyclerView should have an adapter, and its item count should equal the number of connection requests in the group. The first row's text should match that server's country. Performing a click on a row should reach the activity's clickedItem with that row's position. A further check could trigger a server refresh and assert that the adapter's count follows the new list rather than the old one.